The booking thank-you bottom sheet has fallen out of step with the shared bottom-sheet base class and the list item components it builds. It still refers to an old dismiss flag, an old insets hook and old constructor parameter names, so it no longer lines up with the current APIs. Its dismiss handling is also wrong: the sheet is meant to unlock once the enter animation finishes, but dragging stays blocked for its whole life. The screen should match the current APIs, and it should become dismissible, drag included, once the animation's finished message has been sent.

Right now the fragment overrides its own `isDismissAllowed` property, starts it at false and sets it to true at the end of the animation flow, after the finished message is sent. Separately, `initBehavior` sets `behavior.isDismissible = false`. The comment there says dragging is blocked for the whole life of the sheet, and that `isDismissAllowed` is a separate flag. So the two pieces of state never meet. Flipping the flag does nothing to the behavior, and the user can never drag the sheet away, even after the animation. The intended rule is "blocked until the enter animation ends". That is not what happens.

The base sheet now exposes `isDismissible`. I expect its setter forwards the value to the bottom-sheet behavior, but I still need to check that in the base class. If it does, the cleanest fix is to drop the local override and drive the base property. I set it false in an `init` block so the sheet starts locked, and I set it true where `isDismissAllowed = true` sits today. I keep `behavior.isDismissible = false` in `initBehavior`. The behavior may be created or attached after the constructor runs, so setting it there makes sure the fresh behavior starts locked, whatever the base setter did before a behavior existed. The comment in `initBehavior` has to change to describe the new hand-off. I could have kept a private flag and set `behavior.isDismissible` myself at the end of the animation. That would duplicate state the base class already owns and invite the same drift again.

The `init` block runs after the superclass constructor. If the base class reads `isDismissible` during its own construction, it sees the base default, not false. I should check that the base default is harmless, or that nothing reads it that early. Also, if the fragment is recreated partway through the animation, the property starts false again. It becomes true only when the finished message is sent again, which seems acceptable.

The rest is renaming to match the current APIs. The insets hook is now `applyInsetsToViews`, and the body stays the same: top insets on the root, bottom insets on the list. The list items have renamed constructor parameters. `RecyclerViewListItem` takes `listItems`. The verify-phone item takes `phoneEnding`. The waiting-list info item takes `barberNameInfo`, `currentPositionInfo` and `currentPositionNumber`. The confirmation code row uses `left`, `right` and `rightBg`. Taxes and fees use `taxesText` and `feesText`. The shop location item uses `name` and `address`. These are named arguments, so each one maps one to one and the values stay as they are. I have to make sure every `RecyclerViewListItem` call site is covered: the waiting-list header, the main block, and both footer branches for `Booked` and `WaitingList`.

With named arguments, a missed rename fails at compile time, so the build itself catches most mistakes. The risk is a swap between look-alike names, such as putting the code in `left` and the label in `right`. So I'm reading each mapping against the old meaning: the label goes in `left`, the coloured code goes in `right`, and the background image goes in `rightBg`.

For tests, the key behavior is the dismiss timing. Before the finished message is sent, the sheet should refuse both programmatic dismissal and dragging. After it is sent, the behavior should report dismissible and a drag should close the sheet. A UI or snapshot check of the thank-you list would confirm that the renamed items still show the confirmation code, the waiting-list position, the taxes and fees and the shop details in the right places.